Two problems on the fifty-fifty position bet screen, and the same ones on the other game screens.

First, if a game-details or bet-submit reply arrives after the user has left the screen, the app tries to update the market-open state and countdown in the header. It does this on a brand-new activity object instead of the one the user is looking at. The visible header is never refreshed, and that stray object may even crash.

Second, when a typed bet amount goes over the maximum, the field keeps the wrong end of the number. It should keep the leading digits the user typed.

Right now the network callbacks in `submitBt` and `loadGameDetails` check `getActivity() != null && isAdded()`. If that holds, they call `marketOpen` (and, in `loadGameDetails`, `stopTimer` and `startTimer`) on the fragment's activity. Otherwise they fall through to `new Matrix_MainActivity().marketOpen()` and friends. Constructing an activity with `new` gives an object that was never created by the framework and has no window or views. Whatever those methods touch on it is not the user's header. At best the call does nothing visible; at worst it throws. The reply can outlive the fragment's attachment, so this branch is reachable in practice.

My fix is to capture `(Matrix_MainActivity) getActivity()` into a final local at the top of each method, while the fragment is still attached. The else branch then uses that captured activity. I keep the existing attached path as it is, so the normal case behaves the same.

In `loadGameDetails` I also guard the fallback with `!mainActivity.isDestroyed()`. That way a reply landing after the activity itself is gone does not restart its timer. An alternative would be to drop the update entirely once the fragment is detached. But the header lives on the activity and can still be showing, so updating it is the point.

One edge case: the capture assumes these methods are only called while the fragment is attached. That is probably true, but the callers still need a look, because a null capture would fail in the fallback.

The bet-amount watcher has the second bug. When the stripped text parses above `getMaximum()`, it currently calls `subSequence(maximum.length(), text.length())`. That keeps only the characters after the maximum's length and discards what the user typed first. I want `subSequence(0, maximum.length())` instead, keeping the leading digits. A value numerically above the maximum has at least as many digits as the maximum, so that range is in bounds. The listener is still removed around `setText`, the caret still goes to the end, and the row's stored value is still cleared.

The same pattern exists in the two-D two, two-D four and colok jitu fragments, so they get the same treatment.

Tests should pin three things down. Typing past the maximum leaves the first digits. A reply delivered after detach reaches the original activity, not a fresh instance. A reply after that activity is destroyed does not touch its timer.